The related-products screen, NewGoodsMoreActivity, can show no product images if the shared ImageLoader has not been set up by the time the screen opens. Every time this screen is opened, its product thumbnails should load and display reliably.

In onCreate, NewGoodsMoreActivity builds DisplayImageOptions with disk and memory caching and a pic1 fallback on failure. Its rows then call ImageLoader.getInstance(). Nothing in this activity initialises the loader, so it probably depends on some earlier screen having done so. Opening it in another order, or after the process has been restored, could leave the singleton unconfigured. Universal Image Loader then probably throws or shows nothing when asked to display.

The fix is to call init on the singleton in onCreate, right after the options are built and before any rows are bound. A default configuration from the application context is enough here. ServiceStationActivity is getting the same kind of init, with its own tuned Builder. Calling init again on a loader that is already set up is probably harmless, but I should check how this library version behaves on a repeat init. A good test opens this screen first on a cold start and checks that the thumbnails appear, or pic1 on failure.